The file-picker list items use misleading field names. The field holding an entry's display name is called `path`, although it is only the bare name such as "a.txt". The flag that marks an entry as ticked for selection is called `hidden`, which suggests visibility. Rename both so the item model says what it means. This keeps the selection code and its tests from being misread.

In ActivitySelectTest, `row(name)` and `names()` match and collect `files.items[i].path` against bare entries like "a.txt", "Docs" and "Deep". The full paths are built separately as `root + "Docs/a.txt"` and checked through `select.isSelected` and `select.selectedPaths`. So the item's `path` is really its name. The test also asserts `files.items[...].hidden` right after tapping "Docs" in the selected state, and again after select-all alongside `selectedPaths`. That shows the flag means "checked", not "not shown". I want to rename the fields to `name` and `checked` on the item class. I prefer that to adding new fields and leaving the old ones in place, because parallel fields invite drift.

The rename is purely mechanical and behaviour must not change. Every reader and writer of these fields has to move with it. That probably includes the adapter that builds rows, the check-toggle handling, and the select-all and deselect-all paths, and each of those still needs a look. In the test I only swap the accessors. The existing assertions still pin that entries in a chosen directory show as checked, and that select-all marks items 0 and 1 checked. The names used for lookup should still be the plain entry names.